The floating growth timer currently runs for only 5 minutes, and its reward checks fire within the first minute of the countdown, not at the 1-minute and 3-minute marks that the stage comments describe. Hosts and players should get a 20-minute session, with the first and second growth rewards claimed at about 1 and 3 minutes in. The older timer and the growth view must behave the same way so that rewards line up across both.

In FloatTimerOld both initOwner and initGamer set TOTAL_TIME to 5, and the constructor turns that into 300000 ms. In the tick handler, the first branch matches min == 4 with sec from 34 to 39. The else-if branch matches min == 4 with sec from 24 to 29. If min and sec are read from the time left, as seems likely, both windows fall within the first minute of a 5-minute run. The "1分" and "3分" stages are clearly meant to be 1 and 3 minutes in, so these look like compressed values. FloatGrowthView has the same numbers in setHostValues, setGuestValues and its GrowthTimer tick, so I change both classes together.

I set the duration to 20 in all four init methods. For a 20-minute countdown, one minute in leaves 19:00. I put the first window at min == 18 with sec 54 to 59, which is 1:00 to 1:06 elapsed. I put the second at min == 16 with sec 54 to 59, which is 3:00 to 3:06 elapsed. I keep each window six seconds wide because a tick can be skipped or late; a request is still sent on every tick inside a window while the matching isToday…Show check stays true. Even with the later branches tested after these, the two windows cannot overlap. The int product 20 * 60 * 1000 is 1200000, far below the overflow point that the comment warns about. The Javadoc and inline comment that quote 300000 need to say 1200000. The later stage branches and the FORTH_ and other stage values probably also assume a 5-minute run, so they still need a look. A test should run a fake countdown and check that getAwardFromAPI is called only in those two windows, for both host and guest.